The shared callback class that wires up scroll, refresh, item-click and unlock callbacks is still tied to listener types and screen classes the app no longer uses. Pull-to-refresh on the painting task list, the daily list and the task list, taps on daily achievement badges, and the diamond "unlock all" on the module detail screen need to reach the current fragments and adapters and the real listener interfaces. Refresh should stop spinning once a load succeeds or fails. Every loaded task should be recorded as unlocked before the unlock completes.

CallbackAdapter is one class that implements a long list of listener interfaces. Each method casts `delegate` to the type its `caseId` expects. Several of those interfaces and parameter types have unclear short names: `y50`, `my2`, `iy2`, `op3`, `r50.a` and `xo`. The methods behind them are named `a`, `b`, `e`, `g` and `h`. The delegates they cast to are `StatusPage`, `DailyCalendarGuideDialog` and `ModuleListFragment`. Unlocking goes through `TaskUnlocker.unlock("diamond", list)`, and the current module id comes from `TaskSource.Companion.currentId()`. None of this matches the screens that actually register these callbacks now. The fix is to have the class implement the real interfaces directly. Those are RxJava's `CompletableOnSubscribe` with a `CompletableEmitter`, SmartRefresh's `OnRefreshListener` with a `RefreshLayout`, the quick adapter's item click listener, and the full four-coordinate `onScrollChange`. Each method should then cast to the class that really owns the data.

The refresh handler for the painting task list moves to `PaintingTaskListFragment`. That fragment now carries a `loadStatus` that starts at LOADING, is reset to LOADING in `loadTasks`, and becomes SUCCESS in `showTasks`. I keep the existing rule. Only a settled status ends the refresh, and it passes `finishRefresh(true)` on success and `false` on ERROR. Anything else, including LOADING, leaves the layout alone. The badge click moves to `AchieveAdapter`. It reads `data.get(position)`, compares `finishCount` against `getTotal()`, and takes its context from `getContext()`. Toast text, the analytics bundle and the `>=` threshold stay as they are.

For the no-arg `onRefresh`, case 26 becomes `DailyListFragment`. It sets `refreshRequested` and checks `dailyListViewModel` before refreshing. Instead of calling `moduleListRefresh().c(true)`, it asks the repository to refresh the daily module's key through `refreshTasks`. That method reloads from the first page and ignores a key that has no loader yet, so a refresh before the first load is a no-op rather than a crash. The default branch for `TaskListFragment` now takes the key from the fragment's own `model.moduleKey`, not a global current-id lookup. That ties the refresh to the list the user is actually looking at. I also drop the flag-gated clearing of `selectedKeys` on the old daily task adapter. The adapter type that held it is no longer what the fragment uses. I still need to check whether selection state needs clearing somewhere else on reload.

In `subscribe`, I collect every id from `getCurrentList()`. A null list still yields an empty list, and the emitter still completes. Rather than one bulk unlock call, I record each id with `TaskUnlockRecorder.recordUnlock(id, "diamond")` in a loop and then call `onComplete()`. The recorder probably works per task, and looping here avoids adding a batch wrapper just for this caller. The ids are cast to String, so I should confirm the list really holds strings.

The rest is mechanical. The commit-content path switches to the public `InputContentInfoCompat` methods: `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. The repository's companion is reached as `Companion`. The imports are updated to match. The exception message in case 26 still says "moduleListViewModel". It is harmless, but I could rename it. Every place that constructs a CallbackAdapter with these caseIds needs checking, because a delegate of the wrong type only fails with ClassCastException when the callback fires.

Tests should cover several cases. The refresh handler calls `finishRefresh(true)` for SUCCESS, `finishRefresh(false)` for ERROR, and nothing for LOADING. `subscribe` records each loaded id once and completes on both a populated and a null list. The badge click shows the tip toast below the total, the already-claimed toast when finished, and proceeds otherwise. Case 26 refreshes the daily key, and the default case refreshes the fragment's `moduleKey`.